Changing the desktop grid or dock settings while the launcher is running does not take effect properly. The model reloads, but the dock keeps its old height and visibility, and the grid can stay on the old values until the launcher is restarted. The home screen should pick up the current grid and dock settings every time it rebinds. A destroyed launcher should also stop receiving model callbacks, so that reloads do not reach a dead activity.

Right now the launcher sizes and shows or hides mHotseat once, in its creation path, using mDeviceProfile.hotseatBarHeightPx and hotseatVisible. After a settings change, LauncherAppState.reset() builds a fresh InvariantDeviceProfile and forces a model reload. But mDeviceProfile.inv probably still points at the old instance, so bindWorkspace reads stale desktopColumn and desktopRow. The dock geometry is also never recomputed. To fix this, I make InvariantDeviceProfile reloadable in place and make the app state's field final, so every holder of the reference sees the new grid. Then I move the dock setup into bindWorkspace. There I call mDeviceProfile.setHotseatConfig and setDesktopConfig before applying the height and visibility, so each bind reflects the settings as they are now. I prefer this to recreating the activity or re-wiring a new profile object everywhere, because the reference stays stable and the work stays on the existing bind path.

LauncherModel keeps mCallbacks, and a forced reload could call back into a destroyed launcher. So onDestroy calls a new unbind. It clears the callbacks only if they are still this launcher, because a recreated activity may already have bound itself before the old one is destroyed. A test should change the dock and grid settings, call reset, and check that the hotseat height, the hotseat visibility and the workspace grid match the new values. It should also check that unbinding an old launcher leaves a newer binding in place.